The calibration page fragment refers to support-library classes and lifecycle methods through single-letter names (`l`, `ab`, `i()`, `j()`, `q()`, `a(...)`, `d(...)`, `r()`). Nobody can tell from those names which lifecycle step or helper is meant, so the page is hard to read and review. It also probably will not build against the ordinary support library. The fragment should use the standard, named support-library fragment API. Its behaviour should stay exactly the same: showing labels, hiding the keyboard, sending calibration commands and status broadcasts, and leaving the page when no device is connected.

Right now `CalibrationFragment` extends `l` from `android.support.v4.a` and imports `ab` from the same package. All of its framework access goes through unclear short names. `i()` is used where an Activity is needed: for the system service, `sendBroadcast` and `getApplication`. `j()` is used where a Resources object is expected. `q()` is used where a View with a window token is needed. The lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Bundle)` calling `d(true)`, `d(Bundle)` calling `hideKeyboard`, and `r()`. `r()` either calls `ab.a(i())` or redraws labels. From the argument types and call sites, the mapping is clear enough. These are `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onActivityCreated` and `onResume`. The accessors are `getActivity()`, `getResources()` and `getView()`, and the up-navigation is `NavUtils.navigateUpFromSameTask`.

The real problem is that these names tie the class to one particular build of the support library that nobody can read. Every lifecycle hook carries `@Override`, so against the standard `android.support.v4.app.Fragment` these signatures probably fail to compile. The overloads are also a trap for a reader. `a` is both view creation and creation, and `d` is both "activity created" and "has options menu", told apart only by argument type.

I'll use the documented support classes, `android.support.v4.app.Fragment` and `NavUtils`, rather than moving to the platform `android.app.Fragment`. The hosting activity probably manages these pages through the support fragment manager, and switching fragment families would be a behavioural change, not a rename. I also won't keep the short names behind local wrapper methods. That would preserve the confusion and still leave the overrides pointing at names the standard library does not have.

The rename must not shift timing. `hideKeyboard` uses `getView().getWindowToken()`, and it stays in `onActivityCreated`, which runs after `onCreateView`, so the view exists. `updateLabels(getView())` stays in `onResume`, under the same null check on `DEVICE_NAME`. The four click listeners call `broadcastStatus` with `getResources().getString(R.string.Cal_Success)` when `Buf.get(2) == 1`, and `Cal_Fail` otherwise. They keep that exact condition and the `"com.galtatec.intent.STATUS"` action with its `"STATUS"` extra, since the status bar listens for that exact shape. This fragment does not guard against a detached activity in the click handlers. The click handlers only run while the view is attached, so I leave that as is. One sibling fragment does check `getActivity() == null` in a delayed runnable, which is a case where detachment can really happen.

The same pattern appears in several other `CalibrationFragment` classes for other device families. Each needs the same mapping so they stay consistent. One of them has a doc comment saying `connection` is set by `a(Bundle)`, and that comment must now say `onCreate(Bundle)`. Other fragments and activities in the project probably use the same short names too. They still need a look, and the build will flag any leftover `android.support.v4.a` imports once the dependency is the standard one.

A test should drive the fragment through its lifecycle with a host activity and a `ConnectionManager` application. With `DEVICE_NAME` null, `onResume` should navigate up. With a device present and valid `INPUT_TYPE`/`OUTPUT_TYPE` bytes, the input and output labels should match the string arrays. For each calibration button, a reply whose byte 2 is 1 should broadcast the success string, and any other value the failure string. The options menu flag should be set after `onCreate`.